The settings repositories no longer expose the push token, device id, auth token, app language code or anti-DDOS header as plain properties, so the network core dependencies no longer compile against them. The network layer still needs each of these values, read fresh on every request, so headers stay correct after settings change.

Today most providers in NetworkCoreDependenciesImpl are lambdas that read a property straight off settingsCoreApi's user or main settings repository. The push token and auth token reads already sit inside runBlocking. The device id, anti-DDOS header and language code are read without it. Those properties are going away in favour of suspend accessors: getLocaleCode on the main settings repository, and getUserSettings on the user repository, whose result carries the token. So the language code lambda now needs runBlocking too, and the auth token becomes getUserSettings().token. The property's orEmpty goes away, probably because the settings object's token is non-null. I have to confirm that, and the KDoc above getAuthTokenProvider still talks about orEmpty, so it needs rewording.

The push token read also has to move off the pushToken property. I still need to check which user repository accessor actually returns the token. The same question applies to the matching pushToken read in AnalyticsCoreDependencies.

For the device id and anti-DDOS header I follow the pattern EndpointProvider already sets. Each gets its own small invokable class, DeviceIdProvider and AntiDdosHeaderProvider, that holds settingsCoreApi and does the blocking read. I prefer that to more inline lambdas, because those classes can be tested in isolation.

Tests should pin down two things. First, each provider returns the current repository value on every call, not a value cached at construction. Second, an unset auth token comes back as an empty string.